The home screen's event-bus handler recognises "post deleted" and "post published" only by the bare numbers 48 and 80. Senders and receivers elsewhere repeat those literals, so they can drift apart. The handler should refer to the shared named message codes, so the meaning is clear and stays consistent.

Right now onEventMainThread in HomeActivity1 compares message.what against 48 and 80. On a match it sets isFirst to true and isLoadMore to false, then calls getData() to reload from the first page. Those numbers are a silent contract with whoever posts the message. The delete path in the comment screen posts 48, and the several publish screens post 80. Nothing ties the two sides together. One mistyped or renumbered value would quietly stop the refresh. Envs already holds named codes such as PUSH_UPDATE. So I'll import com.selbevia.qzc.config.Envs and compare against DELETEPERSIONINFOSUCCESS and PUBLISHSUCCESS, the names the posting sides are switching to as well.

Behaviour has to stay identical. The constants should probably keep the values 48 and 80, and I need to confirm that in Envs. The reload logic itself doesn't change. HomeActivity and FriendCircleActivity have the same literal checks and need the same change. So do the publish activities and FCCommentActivity, which post these codes. A test should post each of the two codes and check that getData runs with isFirst true and isLoadMore false, and check that any other code is ignored.